Several click handlers in DashboardActivity build an Intent, point it at an activity in the app's own package by a hard-coded class name, and then never use it. No startActivity call follows these Intents. They do nothing except allocate an object and leave behind class-name strings that look like navigation but aren't. This misleads anyone reading the handlers into thinking a screen is opened there, and it keeps stale references to activity names alive. Please clean these dead Intents out of the dashboard handlers. Every visible behaviour should stay as it is: animations, file and database work, and delayed callbacks.

In this DashboardActivity, four handlers each create a local Intent (intent2, and in one place also intent4) and call setClassName with DashboardActivity.this.getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.hzofwwksfxevbziyjozmsghn. None of these locals is passed to startActivity or read again in the lines around them. The one that sits after the database close and before runOnUiThread is never referenced inside the Runnable. The same holds for the one placed between the translate and scale animators, for the two around the file delete and the 290 ms postDelayed, and for the one between the two string replace calls. Constructing an Intent and setting its component has no side effect, so these statements are pure dead code.

The fix is to delete each unused Intent and its setClassName call outright. I could instead wire them up with startActivity, but that would change behaviour by launching screens the dashboard never opened before. Nothing in the surrounding code suggests that was intended. Deleting them is the only option that leaves the app doing exactly what it does today. I'll also check that Intent is still imported for other uses in the file. It probably is, since other handlers elsewhere do call startActivity, but I should confirm before touching imports.

The one edge case is name reuse. In the file-delete handler, both intent2 and intent4 go. I need to be sure no later line in that handler or any nested Runnable refers to either name, or the build breaks. The surrounding code that must stay intact includes the database close, the animators with their translation, scale and duration values, the file2 existence check and delete, the delayed view9 visibility change, and the source and otherSource replacements. The sibling DashboardActivity classes in the other packages carry the same pattern, and they get the same treatment.

No runtime behaviour changes, so a test can't observe the removal directly. What matters is that the project still compiles. A test should also pin down that clicking each affected button still runs its animation and file and database work without starting any new activity.